The layout settings hold no record of two East Asian compatibility settings: w:balanceSingleByteDoubleByteWidth and whether character spacing control is anything other than doNotCompress. Without them, East Asian text cannot be measured and spaced the way the document asks.

Today LayoutSettings holds flags such as autoSpaceDigits, noSpacingCompression and alignTablesRowByRow, but nothing for balancing single-byte and double-byte widths, and nothing for whether East Asian text is spaced. Spans now reach LayoutSettings through getFontInfo, which is documented as carrying the East Asian width settings. So the settings object needs to answer both questions. I am adding two plain boolean fields, each with a getter and a setter, matching the existing style. Both default to false, which means the current behaviour holds until a reader sets them. The balance flag's getter is getBalanceSingleByteDoubleByteWidth rather than isBalance…, which follows the element name. The spacing flag uses isTracked.

The document-settings reader still needs a look so that it fills both fields. The tracked flag is true for any characterSpacingControl value except doNotCompress. A test should pin both defaults to false and check that a setter round-trips. It should also check that doNotCompress leaves tracked false and that compressPunctuation sets it true.